The broadcast test in MixPlayerTest sends media actions by spelling out the whole sendBroadcast call with an Intent scoped to the app's package, six times in one method. SoundPlayerTest has its own private helper that does the same thing. The duplication makes the test noisy and lets the two test classes drift apart. I want both test classes to send these broadcasts the same way, through one shared definition, so the media-action tests read as a plain sequence of actions.

Right now broadcastActionsDriveTheMixOnlyAfterInit in MixPlayerTest sends MEDIA_ACTION_PLAY, PAUSE, FORWARD and REWIND with app.sendBroadcast(Intent(action).setPackage(app.packageName)), written out at every step. SoundPlayerTest already wraps that same expression in a private broadcast(action) function. Both classes extend AppTest, and that base class already holds small helpers such as field and logged. So the obvious place for the helper is AppTest. I'll move broadcast there as a public member and delete the private copy in SoundPlayerTest, so its existing calls resolve to the inherited one. Leaving the private copy in place would not compile, because it would hide the inherited public member. The MixPlayerTest call sites then become broadcast("MEDIA_ACTION_…").

Behaviour has to stay exactly the same. The helper still builds the Intent with the action and sets the package to app.packageName, so delivery stays limited to the app's own receivers. The android.content.Intent import moves to AppTest's file. Neither test class uses Intent any other way, so as far as I can tell both drop the import. That is worth confirming by compiling. No new test is needed, because this is a refactor. The existing assertions already pin the behaviour down. The first PLAY logs "Player instance not initialised". After init, PLAY, PAUSE (idle at position 0), FORWARD (15_000) and REWIND drive the player as before. Those assertions must still pass, along with SoundPlayerTest's.